The program guide composables (the guide entry point, DayPill, DayPills, ChannelRow and ProgramBlock) take and remember their focus requesters under a type whose name, e0.r_2, says nothing about what it is. Readers cannot tell that these values are focus requesters, and the EPG row holder classes and the live-guide components do not agree on one type for them. I want every focus handle in the guide grid typed as Compose's FocusRequester, so signatures are readable and callers across files pass the same type. Focus behaviour must stay exactly as it is today.

Today the guide entry point remembers two focus handles, firstProgramFocus and cancelFocus. Each is read from the composer's remembered slot, or taken from FocusRequesterUtil.rememberFocusRequester when the slot holds the empty sentinel N.n_2.a, and then cast to e0.r_2. From there the values pass into EpgGuideBody, on to DayPills and DayPill as the row's focus and rootFocus, and through ChannelRow to ProgramBlock as pendingFocus. The meaning of the name e0.r_2 is unclear. Only the parameter names and doc comments, such as "takes rootFocus as its focus requester", show that these are focus requesters.

The problem is naming and consistency, not logic. Neighbouring code does not use FocusRequester yet. EpgGridRowsContent holds gridFocus and headerFocus under a separate FocusTarget type and casts them to e0.r_2 when it builds EpgGridRowContent. EpgChannelRowRestart stores the value it forwards to ChannelRow in a field typed e0.r_2. With two names for one concept, every hand-off needs a cast, and a reader cannot trace focus through the grid. I want one type end to end.

I will retype the parameters and locals in place: the two remembered handles, DayPill.rootFocus, DayPills.focus and the per-pill pillFocus, ChannelRow.focus and the per-block pendingFocus, and ProgramBlock.pendingFocus. I will not wrap the handle in a new holder or add an adapter around the old type. That would keep the unclear name alive and add an indirection the composables do not need. The casts from the remembered slot stay as they are; only their target type changes. I still need to check what FocusRequesterUtil.rememberFocusRequester declares as its return type, so that the cast holds when the slot is fresh.

Several details must keep their current behaviour. pillFocus is null for every pill except the one at selectedIndex. pendingFocus is null unless the anchor's channelId matches the row's channel id and programStartMs equals the block's startMs. Both must remain nullable references. The dirty-bit logic does not depend on the declared type: DayPill still compares rootFocus with composer.changed, DayPills still leaves focus out of its $dirty mask, and ChannelRow's comment about the focus slot having no field still applies. Retyping touches none of these. The left-key handler still goes only to the first drawn block, through isFirst.

Other code has to move in step. In GuideComponents, FocusableChip, ChannelRow and EntryList take focusHandle and need the same type. EpgChannelRowRestart's field and constructor parameter must match ChannelRow's new signature. EpgGridRowsContent drops FocusTarget for gridFocus and headerFocus and casts to FocusRequester. EpgGuideBody and EpgGridRowContent probably carry these handles too, and their constructors and fields need the same update. I also need to check whether any remaining code still refers to e0.r_2 or FocusTarget for focus handles.

Since behaviour should not change, the main check is that everything compiles with no leftover casts to the old types. A focused UI test should then confirm three things. When the guide opens, focus lands on the program block that matches the focus anchor. The selected day pill is the one that receives the row's requester. Pressing left on the first drawn block of a row reaches the day pills. Recomposing with the same requester instance should not restart DayPill.